The upload path in PictureActivity no longer builds, because the stored-user reader now returns a different user type. When the login user has no code, the upload should still fall back to the saved user's token, so that uploads keep working for those users.

When ad.getLoginUser().getCode() is null or empty, the current code asks UserReader for the saved user, puts it in a UserInfo variable and takes its token as loginCode. UserReader.getUser() probably now returns the mytools User type rather than UserInfo, so this assignment no longer compiles. UserInfo itself still seems to be in use elsewhere, for example in the new database loader that stamps user fields onto attachments. So I won't convert between the two types or cast. The simplest fix is to declare the local with the type the reader now returns and import it. Only getToken() is read here, so nothing else in this method needs to change. I still need to check that User offers getToken() with the same meaning.

A test should pin down the fallback. With an empty login code, loginCode must come out as the stored user's token. With a non-empty code, the reader must not be used at all.